The map screen has no shared state saying whether the impact info dialog or the CO2 cashback info dialog is showing. Other parts of the app, such as the composable screen and tests, need to read and set this state and to check whether the user is logged in. Today they cannot.

PublicFragmentViewModel holds authDomain (an IsLoggedInUseCase) as a private constructor property. It already exposes banner state through uiState and the station list through nearbyStations. It has nothing that says whether the impact info dialog or the CO2 cashback info dialog is open. I want two MutableStateFlow<Boolean> fields, both starting at false: dcOnlyFlag for the impact dialog and highPowerFlag for the CO2 cashback dialog. The names do not explain the meaning, so a doc comment should map each one to its dialog. I am also making authDomain internal so that code in the same module can check the login state. PaymentCardsLogic gets the same treatment: its private _noCardUiShown and _expireCardUiShown become public noCardUiShown and expireCardUiShown, and maybeShowDialogs reads them under the new names.

I am choosing plain mutable flows over a private backing field plus a read-only StateFlow because callers need to set the values directly. That trades away some encapsulation. A test should check that both flags start as false, that setting one does not change the other, and probably that the dialog UI reacts to each flag. I still need to check the callers of these flags elsewhere.